Applications created in embedded mode (runmode 0) ignore the type the caller asks for, so `statusChanged` never recognises them as HUAGONGANDING or YINGFEI. Their close events go unhandled. Separately, the small frame-building helper fails while assembling its window. Instances should keep their requested type and handle close events, and the helper should build without error.

In the runmode 0 branch of `createInstance`, the result comes from either `createInstance2` or its sibling. Both end in the three-argument `ApplicationImpl` constructor, which leaves `type` at 0. `statusChanged` branches on `type` being HUAGONGANDING or YINGFEI, so these instances get no close handling. I could thread `paramType` through every constructor and factory. It is simpler to assign `type = paramType` once after the if/else, so both branches are covered. The old comment describing the gap then goes away. A `paramType` that matches neither constant still gets no handling, as before. The runmode 1 path needs its own look.

The helper that builds `jf` also calls `root.add(jf)` and then sets `jf`'s content pane from `root`. `jf` is probably a top-level window, and adding a window to a container fails in Swing, so that call should go.

A test should create an instance with a known type and check that closing triggers the matching handling. The existing `createInstance(0, 0, 0, 800, 600, 1, 0)` calls must keep working.